The UI code refers to its base item type by two names. Listener callbacks, list screens and forms declare parameters, fields and return values as Widget, while the shared listener interface and the layout classes are meant to work with a single item type. Because of this split, implementations drift out of step with the interface, and casts between the two names are spread through the code. The wanted outcome is one consistent item type across the listener interface, every implementer, and helper screens like the item list screen, with no change in behaviour.

In this item list screen, Widget appears in several places. The search field is cast to Widget before its unclearly named n(this) call. onAction takes Widget item and child. findItemName compares entries' widget field against a Widget. addItem and setLayout accept Widget. createLoadingView and createEmptyView return Widget, although they build a Container. The Listener interface's onOperationFinished, onWidgetShown, onWidgetHidden, onWidgetRemoved and onWidgetEvent are moving to Item2. That means every implementer's onAction, onEvent, onOperationFinished, onCommand, onMessage and handleEvent must declare Item2 parameters, or they stop matching the interface.

I am switching the declared types to Item2 everywhere rather than keeping Widget as a bridge. Java has no type alias. A Widget subclass or adapter would keep the casts and leave overrides with mismatched signatures, which is the drift I want to remove. So the whole set moves together: this screen, the registration and login listeners, AuthenticateManager, AuthActionListener, FriendGamesScreen, TournamentService's child loops, UserStatisticsTab's screen field, and the other callers.

The logic itself does not change. The `child == searchField` check and `item.widget == c` are reference comparisons, so they behave the same whatever the static type. A few things still need a look: whether ListItem's constructor and widget field accept Item2, whether Container is assignable to Item2 for the two view factories, and whether SyncLock.b_4 and the layout handler take Item2. Any leftover Widget references elsewhere will show up as compile errors. Tests should confirm that the project compiles and that onAction still filters on the search field when a menu is present. They should also check that findItemName returns the matching name or null, and that the loading and empty views are still returned as containers with H(true) applied.